The "not logged in" user id is written as a bare -1 in many places: login checks, and the logout reset in the "me" screen. This makes the meaning hard to see and risks drift if the sentinel ever changes. It should have one shared, named definition that every check uses.

Right now BrandDetailActivity compares SPUtil.getInstance(context).getUserId() against a literal -1 in two places. One is before attaching user_id and access_token to the brand content request. The other is in followBrand, which picks between sending the favorite request and the logged-out path. The same literal appears in BrandDialog, WebviewActivity, MainSearch, MainGift, SetListActivity, MainMe (including the logout reset via setUserId) and MyApplication.initState. The comment in MyApplication.initState states that only -1 means logged out and that 0 counts as logged in. Any replacement has to keep exactly that value.

I'll define the sentinel once on SPUtil as a public constant and switch every comparison and the reset to use it. getUserId's stored default should probably use the same constant too. That still needs a look in SPUtil. I'm leaving brandId != -1 alone, since it is a different "unset" marker.

A test should check that a fresh preference store reports logged out. It should also check that logout restores that state, and that a user id of 0 counts as logged in.